A keep-alive ack shorter than 11 bytes currently throws inside the receive handler, and the exception gets swallowed. The send thread then sits until its timeout instead of continuing. Short acks should be treated as ordinary acks. Stopping the routine threads should also clear the pending packet list without racing other users of it.

When RESULT_RECV_COMMAND arrives, the handler checks whether m_PacketAck.pbt_CmdData matches btAliveGroup and btAliveFunc. If it does, it reads byte 10 to detect a session end. If the payload is shorter than 11 bytes, that read throws. The existing comment says the catch swallows it, so the code that would wake the waiting send thread never runs, and the send thread waits out its full timeout. I'm adding a length check (length > 10) before the byte-10 comparison. With it, a short alive ack simply fails the disconnect condition and falls through to the normal ack path. I prefer this over catching the exception more narrowly, because the intent becomes explicit. I'm also updating the comment to match.

Separately, StopRoutineThread clears listPacket with no lock, so it can race with code that adds or drains packets. I'm wrapping the clear in synchronized(this). That only helps if the other users of listPacket also synchronize on this, so those still need a look. A test should feed a short alive ack and check that the send thread is released promptly and not marked disconnected. It should also check that an 11+-byte ack with byte 10 equal to 0 still disconnects.